In the pending-accounts activity, lastLines and pendingOrders are raw, untyped lists. Code that reads them, such as the grouped account adapter and the web-order update callback, has to cast elements and know by convention which fields each row carries. The change should give both lists typed elements with named fields, so misuse shows up at compile time. Behaviour should stay the same.

Today lastLines and pendingOrders are declared as raw List with a raw ArrayList, unlike their typed neighbours listaFormasCobro and pendingPayments. Whatever goes into them is unchecked. A grouped line needs a description, a detail, a quantity, two prices, selected and strikethrough flags, and a kind, where kind 1 hides the price. A web order row needs an order id, a table number and a status. I want two small static nested classes, GroupedLine and WebOrder, that hold exactly those fields, and I will declare the lists with them. Nested package-private classes keep the shape close to the activity that owns the static state. Typed string arrays, as linesTable uses, would keep the positional-index problem I am trying to get rid of.

Every site that fills or reads these lists probably needs a look. That includes GroupedAccountAdapter, PendientesUpdateCallback, and any code that clears or copies the lists. Each must build and read the new objects instead of casting. pendingList and pendingRows stay raw for now. A test should check that a kind-1 line shows no price, and that a status update reaches the right order by id.